The search input and header carousel composables use named parameters that differ from one caller to the next. One caller passes `navigateSearch`/`entryPage`, another passes `onClick`/`searchViewModel`. The header cards take `carouselState`, `headerClickListener` and `separatorColor`. Each component should have one consistent set of parameter names so call sites read alike and stay easy to maintain.

On the home page, the search input call passes `navigateSearch`, `viewModel` and `entryPage`. In the catalog menu's `MainContent`, the same kind of call passes `onClick`, `searchViewModel` and `page`. The names drift between screens, which makes the shared component awkward to read and reuse. `HeaderCards` has the same problem: its argument names (`carouselState`, `headerClickListener`, `separatorColor`) don't describe well what they are. The last one is fed `backgroundPrimaryOnBrand`, so it is really a background colour. I'm settling on `onSearchInputClick`, `viewModel` and `page` for search, and `carouseApiState`, `listener` and `backgroundColor` for the header cards. The spelling `carouseApiState` is unclear, but call sites have to match whatever the declaration says.

This is a rename only. The values passed stay the same, so behaviour shouldn't change. The composable declarations themselves and any other callers, probably in files I haven't touched yet, need to be updated together, or the named arguments won't compile. A successful build across all call sites is the main check. Existing UI tests for the home and catalog screens should confirm that the search click and carousel rendering still work.